The debug information pager no longer builds because the navigation controller's methods were renamed across the app. It still calls the old reset, update and refresh names. It should use the current controller API, keeping its title and stop-time reset, so the project compiles again.

Right now DebugPagerFragment calls resetNavigation() in onStop, before super.onStop(). In setupNavigation it sets the information headline through the CharSequence overload of setTitle, then calls updateNavigation() and refreshNavigation(). The controller has moved to shorter names. Other fragments already call reset() and refresh(), and FavoriteListFragment's former update() became refresh(). So this fragment points at methods that no longer exist. The fix is to follow those renames in place rather than add adapters or aliases on the controller, since every other caller has already moved over.

Both the old update and refresh calls map onto refresh(), so setupNavigation ends up calling refresh() twice. Whether the second call does anything still needs a look. The ordering stays as it is: reset runs before the superclass's onStop, and the explicit cast still selects the CharSequence setTitle. A test should check that stopping the pager resets navigation and that starting it shows the information headline after a refresh.